Request constructors across the order-management code receive a bare integer for the client type: 0 in the web-service and internal request builders, 1 in OrderImpl's UpdateOrderRequest. Readers cannot tell which client each number means. Callers should state the client type by its named meaning, with behaviour left unchanged.

In FailOrderOperationImpl, failOrder builds a FailOrderRequest with a literal 0 as the first argument and the user name as the second. Other builders do the same with 0: the create-order, update-order and get-order helpers, the orchestration plan generator and the entity persistence provider. OrderImpl passes 1. Nothing at the call site says what 0 or 1 stand for. A nearby comment in the persistence provider only notes that the first argument is 0 on all three requests, which shows how opaque it is. I am replacing the literals with the constants Request.XML_CLIENT and Request.WEB_CLIENT. Those names are probably what the Request base class already declares, so I am not adding a local constant or an enum.

Behaviour must stay exactly the same. Before swapping anything, I need to check that XML_CLIENT really is 0 and WEB_CLIENT really is 1. Each file needs the Request import. The stale comment in the persistence provider should probably be reworded. Any remaining bare literals in other request builders still need a look. A test should assert that a FailOrderRequest built by failOrder carries the same client-type value as before.